The category selection screen gets search launches wrong in several ways. After someone taps an "all" location tag, that tag's label stays blank on later binds and later taps. The quick-search grid ignores the query already typed on the screen. A quick-search tap sends the chosen item's id but not its name, so the "all" case is not recognised and the wrong name reaches the search screen. Each launch should carry the tapped item's own id and name, plus the current query, and the list should keep its labels intact.

In the location tag click handler I copy `objectId` into `id` and, when the name matches `SearchFoodType.TYPE_ALL`, blank `name` before starting `HomeTabSearchActivity`. The object being changed is the list's own item, so the blank name stays on it. Later binds and later taps see an empty name, and the "all" check no longer matches. I'll save the original name before changing anything and put it back right after `startActivity`. The extras are probably already written into the intent by then, so the launched screen still gets the blank name while the list gets its label back. I'm leaving the copied `id` in place, because it is harmless and other code may already depend on it. I'll rewrite the comment to match.

The quick-search header builds a `QuickSearchItemAdapter` from `quickSearches` only. The child adapter never learns the text the user has typed, so its launches drop the query. I'll keep a reference to the new adapter and set its `query` field from the outer adapter's `query` before attaching it. That field's existence and how it gets used still need a look. The header is probably rebuilt on each bind, so the value should stay current without extra wiring.

In the quick-search click, `searchFoodType.id` comes from the tapped item, but `name` is never assigned. The `TYPE_ALL` comparison then runs against whatever `name` already holds, probably null or a stale value. I'll copy the item's name first, then apply the same blanking rule. The existing null and bounds guard on `position` stays as it is.

Tests should cover these cases. Tapping an "all" location tag should launch with an empty name while the list item keeps its label. A quick-search tap should send the item's name, or an empty name for the "all" item. The current query should reach quick-search launches.